When a snapshot appears more than once in the main news feed, for example because two loaded pages both contain it, deleting it leaves a copy behind. Deletion should remove every copy. The hashtag detail text should also stop beginning with a stray comma when no text precedes the hashtag names.

deleteSnapshotCard walks newsCardArrayList by index and calls remove(index) on each snapshot card equal to the deleted one. Removing shifts the following items down by one, but the loop still advances, so the item that moves into the freed slot is never checked. When two matching entries sit next to each other, the second one survives. Decrementing the index at the point of removal keeps the scan on the same slot and is the smallest fix inside the existing loop. Iterating backwards or using removeIf would also work, but they would mean rewriting the loop. notifyDataSetChanged still runs once at the end.

In the hashtag text, each name is prefixed with ", ". When hashtagNames has not been given bigText, it is probably empty, so the result starts with ", ". The nearby comment notes that trim does not strip commas, so I only add the separator when hashtagNames is non-empty. The test should add page 5 a second time so snapshot "5" is held twice, delete it, and assert that both copies are gone.